The messages tab builds a RongIM conversation-list URI. It sets the private, group, system, public_service and app_public_service types but says nothing about discussion conversations. The list should state that discussion conversations are shown non-aggregated, like the other types, so their display is explicit and consistent.

In the Main activity, tabNews gets a URI built from "rong://" plus the package name with the "conversationlist" path. Each conversation type is a query parameter set to "false": private, group, system, public_service and app_public_service. As I understand the RongIM convention, "false" means that type is listed as individual conversations rather than folded into one aggregate entry. Discussion is missing from that set. The list probably falls back to whatever the SDK default is for it, which I still need to check. That is why discussions don't follow the same rule as the rest.

The fix is to append "discussion" with the value "false" to the same builder chain, next to the others. I'm not building a separate mechanism because the URI parameters are already how this screen picks its types. Nothing else in the activity needs to change. To test it, start a discussion and confirm it appears as its own row in the messages tab, not hidden or grouped. Also confirm the other types still show as before.